The message item class carries an awkward "2" suffix (MessageItem2). The item views in the message list should refer to it by the plain name MessageItem, for both imports and bindConversationItem signatures, so the codebase reads consistently. Behavior must stay exactly the same.

MessageListColleagueBaseItemView imports MessageItem2 and overrides bindConversationItem(ConversationItem, MessageItem2). Its body builds a SpannableStringBuilder from the item's content, formats expression icons, and sets the text. The class is being renamed to MessageItem across the project. Every override then has to change its parameter type in step with the base declaration. If one is missed, its @Override stops matching and the build fails. So this file only needs the import and the parameter type swapped. The body, and the parameter name messageItem2, stay the same so the change is purely mechanical.

The same swap is needed in the other item views. That covers their fields and the local variables that hold getMessageItem() results, such as those in the red envelope view. Where the type is used generically, as in the school-notice view's MessageItem<?>, the wildcard stays. I still need to search for any remaining MessageItem2 references, including reflection or keep rules that name the class as a string. No new test is needed. A clean compile, plus the existing list-binding tests still passing, is what confirms the rename.